AddCarBodyActivity has several local variables whose names are cryptic, oddly spelled or just one letter. There is calendartoolInt for the calendar helper, databaseAccessS used twice for two different database helpers, r for the checked radio button, and job_ for the job string from the server, which sits right next to the job field. The names make the code harder to read and make it easy to confuse a value with the view it fills. I want these locals given clear, descriptive names, with behaviour left exactly as it is, to match the same tidy-up being done in the other screens.

Today the activity works, but a few locals read badly. In the date setup, a CalendarTool instance named calendartoolInt converts today's Gregorian date, split from a "yyyy-MM-dd" string, into inYear, inMonth and inDay. The "Int" suffix suggests an integer, and it doesn't hold one. The province spinner setup and get_list each open a helper called databaseAccessS, one a DatabaseAccess and the other a DatabaseAccess1, then call getQuotes and close it. In the radio-group helper, the checked button is held in a variable named just r. In the response handling, the job text comes back as job_ and is then passed to job.setText. The trailing underscore is the only thing telling the string apart from the job view.

The need is readability, not a defect. The names were probably picked in a hurry. The suffix on databaseAccessS says nothing, and job_ is easy to misread as the field itself. The same cleanup is going through sibling screens. The other CarBodyActivity renames htahmi, m and modelkhodrokhodro. bimezendegi renames Button to radioButton. So I want to keep the vocabulary consistent, and radioButton in particular should match.

I'll rename each local in place: calendarTool, databaseAccess, radioButton and jobName. I thought about going further, for example folding the two getQuotes blocks into a shared helper, or renaming the DatabaseAccess1 class. Either would reach past local naming and could touch other files. I'm keeping this to a pure rename so the review stays trivial. Because each databaseAccess lives in its own method, the two declarations don't collide, even though they name different types. That is why the same name works in both places.

There are a few edge cases to check. Nothing else in the class can already declare a local or field named radioButton, calendarTool or databaseAccess in a way that would cause confusing shadowing. jobName must not clash with anything in that long block of jsonObject.getString calls. The job view field keeps its name, so setText(jobName) still targets the same widget. Every use of each renamed variable inside its scope has to change together: the three getters after setGregorianDate, open/getQuotes/close in both list loaders, and getText on the radio button. Missing one would fail to compile, which is actually a useful safeguard here.

Nothing outside these method bodies should need changing, since all of these are locals and none escape. Comments and logic stay untouched. That includes the contains()-based province matching noted in the response handler, which I'm not altering.

For tests, there's nothing new to pin down beyond unchanged behaviour. A build that compiles is the main check. Beyond that, the province and city spinners should still fill from their databases. The checked radio label should still come back as its text, or an empty string when nothing is checked. The Iranian date fields should get the same values for a given day. The job field should still show the server's "job" string after the profile loads.